Code in the Moen push-notification code still reaches injected bindings through `ApplicationScope.INSTANCE`. That is the Java-style singleton handle, which is awkward from Kotlin. The wanted outcome is that these Kotlin classes look up application-scoped dependencies in the idiomatic Kotlin form, with no change in behaviour.

Today `MoenClientStorage` gets its `FbErrorReporter` through a delegated property on `ApplicationScope.INSTANCE.get(...)`. Its `getCaskDirPath` also resolves `FBCask` eagerly through `ApplicationScope.INSTANCE.getEager(...)` and casts the result. `MoenNotificationsQEReader` uses the same `INSTANCE.get` pattern for `FbAppType`. The explicit `INSTANCE` hop reads like Java interop, so I want to call `ApplicationScope.get` and `ApplicationScope.getEager` directly. This probably relies on those being reachable on the companion or object itself; I still need to confirm that `get` still works as a property delegate and that `getEager` returns something the `as FBCask` cast accepts.

The binding IDs stay untouched, and so do the lazy-versus-eager choice and the cast. Only the receiver changes. I'm not adding wrappers or caching the cask, because the directory is resolved per user session and should stay so. A test should check that the error reporter and app type resolve lazily as before, and that `getCaskDirPath` still returns the session-specific cask directory.